The meeting home list mishandles pull-up loading. When a booking exists for a later day, pulling up should add it to the list once, showing its start hour (for example 14:00) in the row. Pulling up again must not list it a second time. Today this path is probably unreliable, or at least unguarded, so the list can show duplicates or wrong times. Users need the upcoming-bookings list to stay correct however often they scroll.

The existing screen test checks only today's booking b1. It opens its detail with meetAppointId "b1", then switches to month mode and waits until monthViewList holds exactly one entry. Nothing exercises the list fragment's load-more path. That path probably appends each page it fetches from user/meetingappointmentrecord/listForPhone to meetList. If it does not track what it has already fetched, a repeated pull-up adds the same records again. The fix in the list code still needs a look. The test needs to pin the behaviour down either way.

In the test, I add a booking b2 for tomorrow from 14:00 to 15:00. Then I trigger layoutRefresh.autoLoadMore() twice. Each time I wait for a new request to reach the server and then await the listForPhone call, so both pulls really complete. After that, meetList must hold exactly 2 items, which catches any duplication. The second row's tv_day must read "14:00", which checks that a booking on a later day is shown by its hour. The new booking also affects the month view. Tomorrow can fall in the current month, so monthViewList may now have two entries, or only one if today is the last day of the month. The wait condition therefore becomes "not empty" rather than "size equals 1". The following assertions on get(0) still pin today's date and its count of 1.